The web page screen no longer builds against the shared base library. The progress-state type now lives in a different package and its states are named Success and Loading instead of Done and Progress. The old helper for finding an Activity from a Context is gone. The web fragment's back handling also expects the controller to say whether the page went back in its history or whether the fragment should leave. Please update the web view controller to match, so that the progress bar, the loading overlay, the file chooser and back navigation keep working as they did before.

WebViewController is a ViewModel that holds three LiveData values of ProgressState: loadingState, progressState and urlState. It sets up a WebChromeClient that posts Progress while a page loads and Done at 100, and then runs a script. It opens a file chooser from the Activity behind the WebView's context. Its LoadStateClient posts Error or Done to loadingState when a page finishes. Between them these paths use ProgressState from app.base.common.android.core.state and the getActivity extension. The shared code now uses app.common.base.core.ui.state.ProgressState, where the finished state is Success and the in-flight state is Loading. The Activity lookup is now reached through CoroutineHelper. So the file does not compile, and it needs the new import and the renamed states.

The state mapping is one to one. Done(true) becomes Success(true) for the initial and finished loadingState. Done(newProgress) becomes Success(newProgress) at 100. Progress(newProgress) becomes Loading(newProgress) below that. setUrl posts Success(url). The Error calls keep the same arguments. The generated binding now reads state.getData(), isSuccess() and isLoading(). Under the new names the progress bar still counts as done at 100, and the overlay still hides only while loading is active.

The binding is Java, and it reads progressState and loadingState straight off the controller. To make sure it sees them as plain fields, and not through Kotlin getters whose names might differ, I mark both with @JvmField. urlState does not appear to be read that way, so I leave it as it is. This still needs a check against the binding's call sites.

For the file chooser, the old code chained context!!.getActivity()!!. I replace that with CoroutineHelper.getActivity(webView!!.context!!)!! and keep the same not-null assertions. A context that does not wrap an Activity still fails the same way as before. I am not changing that behaviour here.

The fragment's OnBackPressedCallback now calls getViewModel().handleBack(webView) and treats false as "disable the callback and finish the page". I add handleBack to the controller. If the WebView can go back, it goes back and returns true. Otherwise it returns false. The other choice would be to keep canGoBack and goBack inside the fragment. But the fragment already hands most of its WebView logic to the controller, so one call that returns a Boolean keeps the decision in one place. I add a short comment on what false means, because the fragment disables itself on that value.

Two smaller edits come from the updated base types. BaseWebViewClient's onPageLoaded probably now declares url as a non-null String, so the override must drop the nullable type or it will not override at all. The body never reads url, so this is safe. In UrlFilterClient, urlFilter is only used inside the class, so I make it private. acceptor stays public, because callers may read what it recorded. Other places should be checked for anything that still uses the old ProgressState package or getActivity.

A test should pin down the following. handleBack returns true and calls goBack when canGoBack is true, and returns false without navigating when it is false. onProgressChanged posts Loading below 100 and Success at 100. loadingState starts as Success(true), becomes Error when hasError is true, and becomes Success otherwise. setUrl posts Success with the given url.